The VIP detail screen and several sibling activities call utility helpers through opaque names like f0_2.a and g_2.a, so nobody reading the scroll-listener code can tell that one converts dp to pixels and the other resolves a color resource. The wanted outcome is that these calls use the library's real, descriptive utility classes and methods, with unchanged title-bar behaviour, so the code is readable and maintainable.

In VipDetailActivity, a threshold is computed with f0_2.a(5), and a NestedScrollView listener compares scrollY against it. When scrollY is greater than the threshold, the listener sets the title bar background to black via g_2.a(R.color.black). Otherwise it sets it to transparent via g_2.a(R.color.transparent). From how they are used, f0_2.a turns a dp value into pixels and g_2.a resolves a color resource id. The names say nothing of that, and the same helpers show up in LearnBeginActivity, RefundNoForeVipActivity, VipInfoActivity and OpenVipActivity. I will switch to SizeUtils.dp2px and ColorUtils.getColor from the same com.blankj.utilcode.util package, which name what these calls do. I will not write local helpers, because the library classes already cover this and the sibling activities are moving to the same classes.

The behaviour must not change. It stays a strict greater-than comparison, so scrollY equal to the threshold still gives a transparent bar. The int argument 5 should still compile against dp2px, but that needs a check. Both imports get replaced, and I should check that nothing else in the file still refers to the old names. A test should scroll just below, exactly at, and just past the threshold and confirm the bar switches to black only past it.